The released-jobs screen no longer compiles against the current shared utilities and HTTP callback API. The density helper it calls, the raw untyped callback it passes to the job list request, and the `okhttp3.e` parameter type in its error handler all fail to match what the rest of the app now uses. It needs to build again with unchanged behaviour: same refresh indicator offset, same load, failure and connection-error handling.

Right now this activity sets the refresh indicator end target with `DensityUtils.dpToPx(context, 130.0F)`. The job list request uses a raw `MyCallBack` whose `responseSuccess` and `responseException` take `Object` and cast to `FindJobBean`. `responseErro` is declared with `okhttp3.e` as the call type. The shared pieces have probably moved to `dip2px`, a generic `MyCallBack<T>`, and `okhttp3.Call`, so these overrides and calls no longer line up. Other screens like the search activity, the share dialog, the nearby fragment and the boss info fragment already have the same adjustment, and further files still need a look.

I could keep the raw type and only fix the method name and call type, but the generic callback is what the other callers now parameterise. So I will declare `MyCallBack<FindJobBean>` and type both response methods as `FindJobBean`. The casts into `onJobsFailed` and `onJobsLoaded` become redundant but are harmless, and I will leave them to keep the change small. The error path still toasts "连接服务器失败" and sends message 103. A test should check that a successful response reaches `onJobsLoaded` with a `FindJobBean`, that an error response reaches `onJobsFailed`, and that a connection failure posts 103. The 130dp offset should convert the same way as before.